After a remote config fetch, the last-fetch timestamp is recorded before the fetched values are actually loaded into memory. It can be stamped prematurely, or fail on a missing map. The defaults file stream is also never closed. The timestamp should reflect a completed update.

Currently the background fetch posts a Runnable that calls updateRemoteConfigMap and applyConfigToSettings. Right after posting it, still on the fetching thread, the code checks remoteConfigMap.size() and calls AdSettings.getInstance().setLastConfigFetchTime. Because the Runnable probably hasn't run yet, that check reads the old map, or a null one, which throws into the surrounding catch. The fetch time then doesn't line up with when settings were really refreshed. I'll move the size check and timestamp into the Runnable, after applyConfigToSettings, and guard it with a null check. I won't keep it outside and add waiting or synchronization, because sequencing it inside the Runnable is simpler and uses the map that was just built.

Separately, updateRemoteConfigMap opens a FileInputStream on defaultConfigFile and never closes it. I'll wrap it in try-with-resources. RemoteConfigManager's test-config loading closes its stream only on success, so it needs the same treatment. A test should check that listeners fire with fetched values after launch, and that removing a listener inside a callback doesn't deprive later listeners of their values.